On the Exercises tab, after you close a search, move two tabs away and come back, the recreated tab can show its search overlay on top of the categories even though nothing is being searched. The categories should be visible and usable, with no overlay, whenever no search is open. The Recipes tab needs the same fix. Separately, in the exercise filter screen, each group's title should sit above its chips rather than overlapping them. Both problems make the screens look broken and can block taps.

The exercises test walks through categories, subcategories and search. It opens a search, types a query that matches nothing, waits for the empty state, and presses back. Then it only checks that `containerSearch` is `GONE`. It never covers what happens when the view pager drops the tab's view and builds it again. I think that rebuild restores the search view's state with an empty query, and the fragment probably treats that restored query like user input and shows `viewOver`. Nothing stops a rebuilt tab from coming back covered.

To exercise the rebuild I need a reliable way to switch tabs under Robolectric. A tab click alone does not finish the pager's scroll, so the shared helpers get `showTab`. It taps the tab, idles the main looper, runs `computeScroll` on the pager for the last frame and the end of the scroll, and then relayouts. `startOnTab` uses it too. In the test I go to tab 0 and back to 2, which is two tabs away, so the page is probably destroyed. I re-read `_binding`. The test asserts that it is a different binding from `tab`, so the rebuild really happened, that `rclCategories` is shown, and that `viewOver` is not. The test name now states that guarantee.

There is an edge case. An open search with no query should still keep the overlay. The recipes test asserts that after the clear button, so the fix in the fragments must tell "search open, empty" apart from "no search, empty restored query". For the filter screen, after relayout I take the first group in `containerFilter` and assert that its `txt_title` bottom is at or above its `chip_group` top. That pins the layout fix without depending on pixel sizes.